The keyboard helper's methods have single-letter names, such as KeyboardUtils.b, c, d and e. Reading a call site does not tell you whether the keyboard is being shown, hidden, or watched. Every caller should read plainly, with no change in behaviour, so these screens stay easy to maintain.

In this search screen, KeyboardUtils.b(this) hides the soft keyboard in two places. The first is before switching to results (error type 4, body visible, button set to "取消"). The second is before posting the speech dialog 200 ms later. Elsewhere, c takes a view and hides the keyboard, e takes a view and shows it, and d registers a soft-input change listener on a window. Nothing in these names says any of that, so a reader has to open the utility to learn what each call does.

I'll give them descriptive names. Both hide variants become one overloaded hideSoftInput, one taking an activity and one taking a view, because they do the same job and differ only in argument type. Show becomes showSoftInput, and the listener becomes registerSoftInputChangedListener. This is a rename only: call order stays as it is, including hide-then-delay before the speech dialog. Every caller across the project has to switch together, and the compiler will flag any I miss. I still need to check that overload resolution picks the activity version for this and this@SearchActivity. A test should confirm that the keyboard hides and shows exactly as before.